When a user is banned, the host screen is supposed to refresh only if the banned user is the one signed in. Right now the banned user's ID is compared against the retry policy instead of the current user. So the refresh probably never fires for the person actually banned.

In the BannedUser handler, and again in the switch branch that handles the same event, ObserverDispatcher compares bannedUser.userId against SendbirdChat.getRetryPolicy()?.userId before calling refresh() on the HostFragment. The comments next to both checks say the intent is to match the current user. A retry policy is not the signed-in user, so this comparison is the wrong source for the identity. I'll switch both checks to SendbirdChat.getCurrentUser()?.userId. That is the call that actually means "the logged-in user," and it keeps the existing null-safe access.

The same mistake appears in the click listener, where channel.isOperator is passed getRetryPolicy(). That decides between opening channel settings and the participant list, so it needs the same correction. Other places that use this pattern probably need a look too. If no user is connected, getCurrentUser() returns null, and the comparison with the banned ID should then be false, so no refresh happens. A test should check three cases: a ban of the current user triggers refresh(), a ban of someone else does not, and an operator click routes to settings.